The generated model classes (PeTask, PeRunPart, PeRunOperation, PeOperation, PePlace and others) declare the target class of each reference field through a hand-rolled name lookup. Each one pairs a cached static Class field with a fully qualified class-name string and a helper that wraps ClassNotFoundException. This is verbose, repeated in every class, and a renamed or moved class only fails at runtime. The reference fields should name their target classes directly, so the compiler checks them and the boilerplate goes away. Behaviour should stay the same.

Today PeTask builds parent_id and tastav by checking a static Class field (classPeTask, classPeStatus). If the field is null, it fills it via classForName with a string like "cz.evbefen.pensum.gener.PeTask". classForName turns ClassNotFoundException into NoClassDefFoundError, because field initializers cannot throw checked exceptions. The same pattern, with slightly different names (peTaskClass, peplaceClass, loadClass), sits in PeRunPart, PeRunOperation, PeOperation and PePlace. It is a pre-class-literal idiom. Class literals do the same job with compile-time checking and no mutable static state.

I am replacing each conditional expression with a plain class literal such as PeTask.class or PeStatus.class. Then I drop the cache fields and the helper in each class. Self-references like PeTask.parent_id and PePlace.parent_id work fine with a literal of the enclosing class. Every referenced class lives in the same package, so probably no imports are needed, but I should confirm that when compiling. A missing class now fails at compile time instead of surfacing as NoClassDefFoundError on the first instance, which is the point. I also need to check that nothing outside these classes reads the removed static fields or calls classForName or loadClass. They are package-private, so only package code could.

A test should construct each changed item and assert that each MeFieldREF reports the same target class and display column as before. For example, PeTask's tastav should map to PeStatus with "stjmeno", and parent_id should map to PeTask with "tajmeno".